With developer settings on, the debug section of the settings screen has a push token row, but the row never shows the device's Firebase token, and tapping it copies nothing. Developers need to see and copy the token to target test pushes at their own device. The row should show the token once the messaging token task has produced it, and a tap should copy it to the clipboard.

Today DebugViewsCoroutine launches DebugClickBinder and SettingsStoreCollector in the branch with a store, then returns Unit. The SettingsStoreUpdater launch sits in DebugViewsCoroutinePending, out of the build. It is parked there because FirebaseTokenBinder's launch block has no body yet. So nothing ever fills or wires the token row. To fix this, I give FirebaseTokenBinder a body next to the other section loader jobs, as a SectionJob. It takes the SettingsStore's firebaseRepository as a messaging.TopicManager and waits for the first non-null value of its topicStateFlow, which the token task fills. It then emits that value to SettingsUrlFlowCollector kind 3, which probably sets the row text and copies on tap. Waiting with filterNotNull().first() covers the case where the token is not there yet when the section opens. Collecting the whole flow is not needed, since the token is set once.

The code around it has to change too. SettingsStoreUpdater becomes a launchable block that runs collect() and passes a null completion to FirebaseTokenBinder. Its launch moves back into DebugViewsCoroutine as the branch's return, leaving only SettingsStoreObserver pending. One import also needs a look: AccountSettingsView should come from app.binding. A test should open the screen with debug settings, check that firebase_token_text is visible, idle the looper until the row shows the MessagingStore token, then tap the row and check that the clipboard holds the same token.